The wall-animation listener that moves a video view onto the wall is hard to read because its constructor properties have vague or cryptic names: `view`, `callbacks`, `uid`, `rect` and, worst, `loy`. The animation update listener uses the same unclear `loy` for the same vertical offset. When you read the end-of-animation code, it isn't clear which rectangle is the final one or what the offset means. I'd like these names to say what each value is, and to be consistent across the animation helpers. Behaviour must stay exactly the same.

Today `WallAnimListener` does two things. In `onAnimationStart` it makes the view visible, brings it to the front, runs the ANIM_START callbacks with the view and the matching entry from `layout.avControls`, and drops the uid from `toWallInfos` and `toWheelInfos`. In `onAnimationEnd` it posts a translation that puts the view at the final rectangle, with `loy` subtracted vertically. It then removes the uid from `animatingUids`, runs the ANIM_END callbacks, and tells the activity when the wall data is empty. The logic is fine. The problem is that `rect` doesn't say it is the final position, `view` doesn't say it is the view being moved, and `loy` means nothing unless you already know it.

I'll rename the properties. `view` becomes `anchor`, `rect` becomes `finalRec`, `uid` becomes `targetUid` and `loy` becomes `offset`. For the callbacks I'm using `callbackWeakList`. That name is somewhat unclear, since the type is still a plain `List<AnimCallbackModel>`, so I won't read any weak-reference meaning into it. In `RectAnimUpdateListener` I'll rename `loy` to `offset` as well, along with the Chinese comment that mentions it, so both listeners describe the same vertical offset with the same word. I could have just added comments to explain the old names. But the names show up in every expression in these methods, so renaming is what actually makes the code readable.

These are public `val` constructor properties. Any call site that passes them as named arguments (for example `loy = ...`) or reads them back (for example `listener.view`) will break when compiled. I still need to search the project for such uses, especially wherever `WallAnimListener` and `RectAnimUpdateListener` are constructed. Positional calls are not affected. `WallPlaceTask` is being tidied in the same pass, but that is separate work.

There should be no change in behaviour. A test should check three things. First, after the animation ends, the translation still equals the final rectangle's left and top minus the view's own position, with the offset subtracted only on Y. Second, the uid leaves the pending maps at start but leaves `animatingUids` only at the end. Third, the callbacks are filtered by type and receive the same view and control as before.